Some screen code reads a shared composable lambda from the ComposableSingletons2 holder under the name lambda12, but the holder has no such field, so that call site cannot resolve. The holder should provide lambda12, so the screen builds and shows a visible text node named after the holder and field.

ComposableSingletons2 in app.pos.ui9 holds static w2.e_2 instances, one per ScreenContent2 entry, such as rawMaterialWarehouseTitle and backLabel. A caller somewhere expects a field lambda12 there, and its body is gone; nothing but the holder and field names is known. I won't invent a fake ScreenContent2 entry for a w2.e_2, because I don't know what the body draws. Instead I'll follow the lambdas.LostBodies.lambda pattern that other holders already use in this sweep, such as UiTokens, MenuComposables and HomeComposables. Its kind is "text" and its label is "ComposableSingletons2.lambda12", so the lost content shows up as a single node that says where it came from.

The field is a static final, next to the existing ones, and shares one instance across callers, just as the class comment describes. I still need to check that the caller's expected type matches lambdas.ComposableLambda rather than w2.e_2. A test should render the caller and check that exactly one text node labelled "ComposableSingletons2.lambda12" appears.